LocationService refers to an AppGlobals and a NotificationHelper in packages that no longer hold them. It also reads a MainActivity field by a name that is out of step with the other services. Because of this the service does not build against the current layout. It needs to compile and keep its conditional foreground behaviour.

LocationService currently imports AppGlobals and NotificationHelper from app.radon.core.export. In onCreate it reads MainActivity.appState. If that is non-null the service goes to the foreground; otherwise it runs as a plain background service. The other services are moving to one layout. BluetoothService and TimerService now import AppGlobals from app.globals, and TimerService imports NotificationHelper from app.radon.core.util. BluetoothService also switches its check from MainActivity.appState to MainActivity.notificationHelper, and TimerService already reads notificationHelper. So this file is probably the one left pointing at stale names.

The smallest fix is to change the two imports and read MainActivity.notificationHelper. I keep the local variable name appState, which is harmless. The null check stays exactly as it is, so the background fallback is unchanged. Other files may still reference the old packages or field and need a look. A test should check two things: with a notification helper set, the service starts in the foreground; with it null, the service starts without a notification.